The gallery bottom sheet exposes its album picker, which is a MediaAlbumFragment, under the name `albumAdapter`. It is not an adapter, and the name misleads anyone reading the sheet, its listeners or the tests. The view model's `action` field holds MediaUseCases and is just as vague. Both should carry names that say what they hold. The album-switching behaviour should stay exactly as it is.

GalleryFragment has a `var albumAdapter: MediaAlbumFragment?`. AlbumButtonListener creates it lazily and sets its selection handler before storing it, and calls `showChildFragment` on it. DismissListener checks it for a host, and AlbumSelectedHandler passes it back to `showChildFragment`. Calling a fragment an adapter invites confusion with the RecyclerView adapters nearby, such as `mediaFragment.adapter`. I'm renaming the property to `albumFragment`. That changes the Kotlin accessors to `getAlbumFragment`/`setAlbumFragment`, so each Java listener has to be updated to match. In GalleryVM I'm renaming the constructor property `action` to `mediaUseCases`, which means `loadGallery` now passes `vm.mediaUseCases` into LoadMediaUseCase. Whatever constructs GalleryVM probably passes its argument by position, but any caller that names the parameter still needs a look.

I could keep the old accessor names through a deprecated alias. But every use sits inside this module, so a clean rename is simpler. No behaviour changes. The gallery test only needs to reference `sheet.albumFragment`. It should still check that clicking the album text shows two album rows and hides the subtitle group. It should also check that picking "Trip" detaches the album fragment, makes the subtitle visible again, and leaves only the trip item in the media adapter.